The two login platform identifiers in ApiConfig have generic names, platformId and sourceId, that don't say which network each one belongs to. That makes it easy to send QQ credentials with the Weibo id, or the reverse. The names should say which platform each id is for.

ApiConfig holds two static strings, platformId = "1" and sourceId = "2". Every login call passes one of them to loginAndSaveUser, and ShareHelper passes them to LoginListener. Reading the call sites, platformId always goes with the Weibo prefs and open id, and sourceId always goes with the QQ ones. Nothing in the names records that pairing. In ChatActivity the first branch reads LoginKeys.WEIBO_OPEN_ID and the second reads LoginKeys.QQ_OPEN_ID, so only the surrounding keys tell a reader which id is correct.

I'm renaming the fields to weiboPlatformId and qqPlatformId and keeping the values "1" and "2", so the data sent to the backend stays the same. A plain rename means every reference has to be updated in the same change. That covers ChatActivity, LetterToActivity, CommentActivity, ShareHelper, and the test sign-in helper in AppTest, plus any other references I find when searching the project. The compiler will flag any I miss. The rename itself needs no new test, and the existing sign-in test should keep passing unchanged.